The two JSON parsing methods in the gift/exchange info activity go through throwaway locals with confusing names such as namenihao, phonenumnihao, jiniandeyue and jifen before filling the UI and fields. Clean them up so the parsing reads clearly and is easier to maintain, without changing what gets shown or stored.

Right now parseJsonAndfreshUi reads realname, telephone and address into locals named with a "nihao" suffix and then passes them to the name, phonenum and address TextViews. It also reads telephone a second time into tel. parseJsonAndfreshUih pulls the "Obj" object into jj, then copies balance and points through jiniandeyue and jifen before assigning the fields. None of these locals are used again, so their unclear names only add noise. I'm doing the same kind of renaming in the friend, friend-info and charity screens.

I'll pass each getString result straight to setText, rename jj to obj, and assign balance and points directly from getDouble and getInt. Behaviour has to stay exactly the same. The keys, the order of the reads, the second telephone read into tel, and the JSONException catch that prints the stack trace all stay as they are. A missing key still throws at the same point, so any fields after it are still left unset. A quick check that the UI and the balance and points fields come out the same for a sample response is enough.